The frozen-account edit and list plugin tests each carry their own identical private helper that turns a collection of rows into an array of primary keys. This duplication should go away: the tests should use one shared version so they stay consistent and new tests can reuse it.

Right now InnerAccountFrozenEditTest and InnerAccountFrozenListTest both define a private static ids(DynamicObjectCollection) that streams the rows and maps each one through DynamicObject::getPkValue into an Object[]. The bodies are character-for-character identical. Both classes already extend PluginTestBase, so the natural home for it is there, as a protected static method under the same name and signature. That way call sites like ids(list.getRows()) compile unchanged and nothing in the assertions moves. PluginTestBase then needs the DynamicObjectCollection import; DynamicObject is already imported there.

A separate utility class would also work, but the base class is already the shared fixture for these tests and avoids static imports. I keep the name ids so the subclasses resolve to the inherited method once their private copies are deleted. Probably other test classes under the same base have similar copies, which is worth a look. There is no behaviour change, so the existing tests passing as before is the check; in particular, the order assertion in the list test still depends on stream order being preserved.